Java code in the app cannot conveniently reach the SSI helpers. The generic-error dialog helper, the simplified-logon-token check and the SSI log tag should be callable from Java as plain static calls, without going through Kotlin's `Companion` or `INSTANCE` objects, so Java classes can use them directly.

Right now `SsiHelper` keeps `showGenericError` and `hasSimplifiedLogonToken` in its companion object with no JVM annotations. From Java they can only be called through the companion, as `SsiHelper.Companion.showGenericError(...)` or via `SsiApi.helper`. `SsiApi.TAG` is private, so only the public `tag` copy is exposed. `SsiApi.helper` holds the companion itself. A Java class in `app.core` is starting to import `SsiApi.SsiHelper`, and `FingerprintPolicy` is getting the same treatment. So I want `SsiHelper.showGenericError(...)` and `SsiHelper.hasSimplifiedLogonToken()` to work from Java as static calls, and I'm adding `@JvmStatic` to both. I'm also making `TAG` public, so Java reaches it through `SsiApi.INSTANCE.getTAG()`. The simpler route would be to keep the Companion detour at every Java call site.

I'm also making `helper` hold a new `SsiHelper()` instead of `SsiHelper.Companion`, and it stays `@JvmField`. The catch is that Kotlin does not resolve companion members through an instance. So any Kotlin code calling `SsiApi.helper.showGenericError(...)` or `helper.hasSimplifiedLogonToken()` probably stops compiling, and I have to check and update those callers. A test should confirm that a Java caller can invoke both helpers statically and gets the same token result as Kotlin callers do, both for a non-blank token string and for the empty default.